In the fines list, the auto payment informer never goes away. Once auto payment is turned on, opening a fine from the list should take the informer down, but it stays due. Two related faults: retrying a load before any load error has happened crashes. Opening settings while offline reports success instead of a no-internet failure. All three should behave sensibly.

The presenter checks `hasPendingAutoPay()` and then calls `disableAutoPay()`. The comment in `resetAutoPayIfEnabled` says the check reads `isNeedShowAlertInformer` while the clear writes `isNeedShowAlertInformerNull`. The flag that is read is never the one that is cleared, so the informer stays due forever. The fix is to have `disableAutoPay` write `isNeedShowAlertInformer = false`, and to update the comment so it says the same preference is checked and cleared. I'd rather fix the write than the read, because `isNeedShowAlertInformer` is the flag the informer actually depends on.

While here, `lastAction` is a `lateinit` Runnable that is only set in the load-error handler. If `retryLoad` runs before any error, `lastAction.run()` throws. I'll initialise it to a plain `loadFines()` Runnable, which is exactly what the error path stores anyway, so retry before an error simply loads. The settings navigation branch calls `viewState.showSuccess()` when there is no network, which is plainly wrong. It should show `NoInternetException` through `showFailure`. `resetAutoPayIfEnabled` still runs after either branch.

The settings test should pin down the main fix. After auto payment is turned on, it asserts that `SdkPreferences.getInstance().isNeedShowAlertInformer` is true. It then goes back, taps a fine in the list, and asserts the flag is false.